Running SimpleClient with the "y" option never turns on the mocked database pool. The code reads the wrong position in the adjusted arguments, so the mock stays off. The "y" or "Y" flag should enable it reliably, and a missing flag should not crash.

Right now SimpleClient checks smart_options[0] against "y" with compareSB, which ignores case. adjustInput keeps the leading "-t" and "7" entries, so the first slot holds "-t", not the user's flag. The mock never activates, and library.getDatabase().setMockedPool(true) is never reached. The flag actually sits in the third entry. I am reading index 2 instead of changing adjustInput, because other callers probably depend on what it returns and that still needs a look. Since the array can be shorter than three when no flag is passed, I am guarding with smart_options.length > 2 before indexing. A null entry is presumably handled inside compareSB, as the old comment suggested, but that is worth confirming.

I will update the comment so it says why index 2 is used. The usage text elsewhere now points to zaltatix.boudoir.test.SimpleClient, which matches how the client is launched. Tests should cover three cases. Options with "y" or "Y" as the third entry enable the mock. Any other value leaves it off. Two or fewer entries leave it off without throwing.